The shopping cart screen no longer builds. Its view callbacks and its item-selection callback are marked as overrides, but their names no longer match the methods that the cart's view contract and its list listener declare. The presenter and adapter call those declared names, so the screen does not compile and cannot receive updates. The screen needs to implement the declared callbacks again, keeping its current behaviour: listing items, updating a row, edit mode, select-all state, load state, empty state, price display, selection toggling and closing. That way the cart builds and works again.

Right now ShoppingCartActivity implements a set of callbacks, each marked @Override. showList fills the list or shows the empty layout. updateList pushes a single-row change into the adapter. showEditMode switches the adapter and the title bar into editing. showSelectAll swaps the select-all icon. setState maps BaseCallBack.State to CStatusView statuses. onItemSelected forwards to controller.toggleItemSelected. onCartEmpty hides the title bar function. showPrice updates priceText. closePage calls finish(). The build breaks because the interfaces these methods are meant to implement probably declare other names. I still need to check the cart contract and the adapter's listener to confirm the exact signatures. Those names appear to be showCartItems, showCartItemsWithCount, setEnabled, setChecked, showState, onSelect, showEmpty, showTip and showRefreshComplete.

I'll rename the activity's methods to match the declared names and leave their bodies and parameter lists exactly as they are. Because nothing else in this file changes, the callers will reach the same behaviour through the new names. The other route would be to rename the interfaces back. That means editing the contract, the presenter and the adapter, and it would fight whatever naming those types now use. The activity is the only piece out of step, so I'll fix it here.

Some of the required names don't describe what the methods do. showRefreshComplete closes the page. setEnabled toggles edit mode. setChecked reflects the select-all state. showTip shows the price and the selection count. I'll keep the existing Javadoc so each method's purpose stays clear. I also need to check that names like setEnabled and setChecked don't collide with any inherited method on BaseActivity2 or Activity. As far as I can tell they don't, but I should confirm. The parameter types must match the interface exactly: List<ShoppingCartListBean>, int, boolean, BaseCallBack.State, and String plus int. If any of them differ, @Override will still fail.

Once this is done, the project should compile with every @Override satisfied. A test should drive the controller with a mock view and check four things. An empty item list makes the empty layout visible. The Error and NoData states set the matching CStatusView status. The select callback routes to toggleItemSelected with the same position. The callback the controller uses to finish the page actually finishes the activity.